The app's screens (unlock, about, more apps, app list) are built on a support fragment type with cryptic single-letter method names. MainActivity is a plain Activity. The screens should be ordinary platform fragments using standard lifecycle names, so activity results still reach the visible screen.

MainActivity extends plain Activity and keeps the current screen in `page`, typed as `android.support.v4.a.p`. In `onActivityResult` it forwards each result through `page.a(requestCode, resultCode, data)`. It is unclear what these names mean, and UnlockFragment's `callbackManager` (and probably AboutAppFragment's share callback) relies on that forwarding. I could instead turn MainActivity into a support-aware host. But the host is already a plain Activity, so moving every fragment to `android.app.Fragment` fits better. It also lets me use readable names: `onCreateView`, `onActivityResult`, `getString` and `getActivity`.

This has to be done across all the fragment classes at once, because `page` must accept each of them. Whatever code assigns `page` and adds fragments probably needs to use the platform fragment manager, and I still need to check that. It is also unclear whether `page` can be null when a result arrives before any tab is shown, so that needs a look too. A test should start the invite flow from UnlockFragment and check that the result reaches its `callbackManager` through MainActivity.